An enrolled fingerprint stores only its uid and merged template. The register form asks for a name, but there is nowhere to keep it. The recognition screen needs to show the person's name once a print is identified, so each stored fingerprint must carry its person's name.

Today the Fingerprint bean, an ORMLite table, holds a non-null uid column and a byte-array template column, and nothing else. The register screen collects a name and an ID with three presses, and the recognition screen identifies a uid. Neither can get from that uid to a human name unless the row stores one. The simplest fit is a nullable name column on the same table, with a getter and setter beside the existing ones. A separate person table keyed by uid would need a join for one string, and the bean's comment already frames a row as one enrolled fingerprint. I also update the class comment.

I leave the name column nullable so rows saved without a name still load. Existing databases probably need the schema upgrade or table recreation in the database helper checked, and the DAO and both activities need to set and read the name. A test should save a name through the register form and then see that same name shown when recognition matches the finger.